When an annotate view is open in the repository panel, the File menu's Show Changes and Open Log entries do nothing for the selected annotated line. A user can only reach those operations through the line's context menu. The menu entries should run the same actions for the selected line, so the main menu and the context menu behave the same way.

Right now the panel registers the zoom action and the window commands (maximize/restore, line history, hide view), but it registers nothing for CommandMenus.COMPARE or CommandMenus.LOG. So for an AnnotateFrame those File menu items have no handler tied to the selected line. The frame already knows how to build the line's context actions: createContextAction, given the repository, the line, the event and the toolbar, and createSimpleAction, given the repository and the line. I mean to reuse those instead of duplicating compare and log logic in the panel. That way the menu does exactly what the context menu does.

I only register these when repository is an AnnotateFrame. Each handler reads event.getSelectedLine() when it runs, not when it is registered, so the current selection is used. If there is no selected line, or the factory returns null, the handler does nothing. A test should check both paths. With a line selected, each menu item calls the matching frame action. With no selection, nothing happens and nothing throws.